In the order list, rows that are scrolled and reused show stale state from earlier orders. After a refunded order is shown, its action button stays hidden on later orders. Received and refunded orders also keep a payment status label left over from another order. Each row should show only its own order's action and status.

ShopAdapterOrder's convert switches on item.getIsOrder() and sets tv_orderform_type and tv_pay_status case by case. In case "5", the refunded case, it sets tv_orderform_type to GONE. Nothing ever sets it back to VISIBLE, so once a recycled holder has shown a refunded order, the button stays hidden on whatever order it binds next. In the same way, cases "4" and "5" never write tv_pay_status, so whatever text an earlier status put there stays on the row.

The fix is to reset state on every bind. Before the switch I make tv_orderform_type VISIBLE, and the "5" branch still hides it. In cases "4" and "5" I clear tv_pay_status to an empty string. I set values in each branch rather than adding a separate recycle hook, because the adapter already does all its binding in convert. The test inserts five refunded orders followed by others. It checks that only the first five rows have the button GONE. It then scrolls back and checks that the refunded rows have an empty pay status.